Several things on the main map screen are broken or missing. Tapping the layer tab should offer a choice of parking, gas station, TMB and weather layers and show the one picked, but nothing useful appears. Pressing back while a bubble is open hides the bubble but leaves the map stuck in bubble mode. The new keyword search screen needs the same voice search the map screen has. The map library interfaces this screen relies on have also changed, so the screen no longer builds against them. Everything should work again on the current library.

Right now the layer tab's click handler calls showDialog(DIALOG_POIPOINT), which is 10. The comment there says it relies on the base class to build that dialog. But onCreateDialog here only handles ids 1 and 2 once super returns null, and leaves any other id null. If the base class really does build id 10, I need to know what it shows. If it does not, the tab produces no dialog at all. Either way, the layer choices belong to this screen, so I want to build the dialog here instead of trusting the base class.

I'll add a DIALOG_POIPOINT case that builds an AlertDialog list with four entries from the TCC, JYZ, JGJ and TIANQI strings. The activity itself will be the item listener. It already implements View.OnClickListener, and it can also implement DialogInterface.OnClickListener because the two onClick methods have different parameters. The chosen index maps into a fixed array of layer ids in the same order: parking, gas station, TMB, weather. That layer id goes to showLayer with a null POI. The order of the strings and the order of the ids must stay in step, since the dialog is created once and cached. A mismatch there would quietly open the wrong layer.

The back-press bug is a plain typo. In the MAP_BUBBLE_MODE branch the code calls setMapMode(MAP_BUBBLE_MODE) and then hideBubble, so the mode never changes. The bubble's own recentre action already returns to MAP_NURMAL_MODE, and back should do the same.

For voice search, startVoiceSearch currently builds the RecognizerDialog around `this` and a listener that is tied to this activity. The new keyword search screen needs the same dialog setup: the server string, the engine, the 16k sample rate, and then show. Copying all of that would mean two places to change later. Instead I'll move the body into a static helper that takes an Activity and a RecognizerDialogListener. The existing instance method will pass this screen and its own voice-input listener.

Most of the remaining work is following the map library's renamed API. MapViewListener becomes MapGestureListener. The GeoProjector.setCenter, setMapCenter and getController().setZoom calls become mapView.setCenter and setZoomLevel. MapPoint fields change from longitude/latitude to x/y. The route control overlay's remove-then-add pair is replaced by handing the view to getCustomLayer().setTmbView. I'm assuming that registers it only once, which is worth a check. The traffic calls become isLayerActive and setOverlayVisible. Parking selection becomes getStationLayer().setPoiTitle. The dataStore calls are renamed to setState, setController, setRoute, startSimulate and stopSimulate. The show* methods and MapUtils.isInvalidFileName replace their old names. The helper classes are renamed to MapLayerTask, MapCallbackBridge and SimulationListener. In case 7, clearPoiLayer plus reset becomes hideBubble plus resetLayers; I should confirm that resetLayers clears the POI layer too. Small package-visible helpers, runSearch and closeRouteDetail, let the extracted listener classes start the search load and hide the route panel without reaching into fields. Other overlays, such as the parking and gas detail overlays, need the same renames.

To test: tapping the layer tab shows four items, and each item opens its matching layer. Pressing back with a bubble open leaves mapView.mode as normal and hides the bubble, and a second back then goes to the parent. Voice search opens from both the map screen and the keyword search screen, and each sends results to its own listener. The traffic toggle flips the overlay both ways.